On the activity ranking screen, pulling to load more advances the page counter on every request, even when a page comes back empty or the request fails. Later pulls then skip pages and ranking entries can go missing. The counter should move forward only when a page actually returns entries. The same fix is needed on the other ranking screen.

Right now initNetData builds its URL with ++page_num, so page_num advances before the request goes out. If the request fails, throws during parsing, or returns an empty list, the counter has already moved on. The next pull asks for the page after that, and whatever should have been on the skipped page is never fetched. The comment says results are appended, so a gap like that stays in the list for good. The fix is to request page_num + 1 and to increment page_num only inside onSuccess, after addAll, and only when tempList is non-empty. An empty last page then gets asked for again on the next pull rather than moving past it. That is better than rolling the counter back in each failure path, which would mean catching every error branch.

RakingActivity has the same pattern and needs the same change. A test should check that the first request uses page 1, that a failed or empty response leaves the next request on that same page, and that a non-empty response moves it to page 2.